Opening a conversation from a profile, via the more-conversation link or the add-obtain-velocity button, builds the other member's photo path from the wrong field. That field is a member ID, which can be null, so the screen may crash or show no photo. The conversation screen should get the member's real photo path.

In the click handler for txt_more_conversation and txtAddObtaVel, oppPhotoPath is built as PHOTOPATH + "/" plus the first comma-separated entry of the memberId field. memberId is a public String field that starts out null. The comment above the code even says it must be non-null. If it is still null when the user taps, split throws. Even when it is set, it is an ID rather than an image name, so the path points at nothing useful. The value that actually holds the photo file names is thumbMedium, which has the same comma-separated form, for example "a.jpg,b.jpg".

I will switch the path to thumbMedium.split(",")[0] and update the comment to match. I will also drop the memberId field, since this was probably its only use; I still need to check that nothing else reads it. thumbMedium can probably be null too, so I should check where it gets assigned. A test should pin down that "a.jpg,b.jpg" yields PHOTOPATH + "/a.jpg" and that a value with no comma is used whole.